On the device map, GPS position results fetched for devices are not being handled, so device locations are probably never updated from those fetches. Also, tapping a search result hides the whole results list. The results should be processed, and the list should stay visible after a tap.

In setup, the fragment creates its GPS request queue as `new RequestQueue(null)`, then starts the GPS thread and loads devices. Because the queue gets no receiver, whatever it fetches probably has nowhere to go, and the map markers never move. A `gpsReceiver` already exists for this job, so I will pass it to the constructor instead of null. I still need to check that `gpsReceiver` is assigned before this line runs; otherwise the queue would capture null just as before. A test should confirm that a fetched GPS result reaches the receiver and updates a marker.

In `onItemClick`, the handler looks up the tapped `DeviceNode`, calls `parent.setVisibility(View.GONE)`, pans the camera to the node's marker, and then works with the input method manager. Hiding the adapter view makes the result list vanish, so the user cannot pick a second result. I will remove only that visibility call and keep the camera move and keyboard handling as they are. A test should check that the list is still visible after a tap and that the camera moves to the chosen node.